When a user saves a word to their notes from the dispatcher, the save coroutine's body is written inline as an anonymous suspend lambda. Other actions in this class use named function objects that the activity package provides. The word-note save should follow that same pattern. Saving must still run on the activity's lifecycle scope, and the toast for a missing definition must stay as it is.

Today DispatchingLambda does one of two things. If draft is null, it shows the toast "这个词缺释义，没法收入". Otherwise it calls activity.lifecycleScope.launch with an inline block that runs captureWordNote(draft). That anonymous suspend lambda is the odd one out in a class that is itself a named Function0. I want the save body to be a named object in ui.activity, called WordNoteCaptureLambda. It will take the activity and the draft and be passed as the block argument to launch.

I keep the launch on the activity's lifecycleScope. That way cancellation on destroy still works as the existing comment describes, and the null-draft branch and its toast text stay as they are. The new class has to live in ui.activity and be imported here. Its invoke probably just calls captureWordNote on the given activity.

A test should check three things. A null draft shows the toast and launches nothing. A non-null draft calls captureWordNote with that exact draft. The job is cancelled when the activity is destroyed.